When a scanned code is sent to the server and the scanner screen is closed before the reply arrives, the request keeps going. Its callbacks then show toasts, reset the camera or call finish() on a destroyed activity. Any request still in flight when the scan screen is destroyed should be cancelled, so no result is delivered to a screen that no longer exists.

Right now, once ZXutil has a non-empty scan result, it fires the LoginApi zxing call. The call subscribes on the io scheduler and observes on the main thread, and the Disposable returned by subscribe is thrown away. onDestroy only calls super. Nothing ties the request to the activity's lifetime. If the user backs out mid-request, the consumers still run against ZXutil.this: they make toasts, call resetCamera() and finish(). The anonymous consumers also hold the activity until the network call ends.

I'll keep a CompositeDisposable field and add each subscription to it. In onDestroy I'll call dispose() on it before super.onDestroy(). Dispose fits better than clear here because the activity is gone for good and will never subscribe again. A single Disposable field would also work, but the composite allows for more than one scan request in flight. It also matches how the store list fragment holds its requests, and that fragment uses clear() in onDestroyView because its view can be rebuilt. The phone fragments use a base-class addDisposable instead, which an activity extending CaptureActivity probably can't share.

A test should scan a code, destroy the activity before the response, and confirm that no toast, resetCamera or finish call follows.